Nested feature pages build their PageViewModel by handing Koin a loose pair of arguments, the section link and the page name. Other call sites now construct the view model from a single parameter object, so a nested page may fail to resolve or receive the wrong inputs. It should get the same one-object setup as every other page.

Right now NestedFeaturePage resolves its PageViewModel through koinViewModel, keyed on uniqueKey in the "PageKoinScope" scope, and passes parametersOf(link, pageName). The view model's definition now expects one PageViewModelParams carrying the section link, isBrandHub, brandDescription, the page name and two more booleans. GenerateModularizedWidget already builds it that way. The two positional values no longer match what the definition pulls out, so a nested page probably breaks when its model is first created. The params class was internal, so it has to become public for this file to construct it.

I pass PageViewModelParams(link, false, null, pageName, false, false). A nested page is not a brand hub and has no brand description. The trailing flags stay false, unlike GenerateModularizedWidget, which sets the last one true. I still need to confirm what that last flag means for nested pages. A test should check that a nested page's model resolves and is given the link and page name.